Several comments in the Thrift-generated result classes, including BSWords$get_word_share_info_v2_result, refer to things by short names: t(), c, d, l and a_2.a. Nothing in the code carries these names. The code calls getScheme(), registers StandardScheme and TupleScheme, catches TException and calls FieldMetaData.addStructMetaDataMap. A reader cannot match the comments to the code, so the behaviour they describe is hard to check. The comments should name the real methods and classes, and their meaning should stay the same.

In this class the scheme map comment says a protocol whose t() is neither c nor d gets a null factory. The code, though, looks the factory up with the protocol's getScheme(), and the static block registers only StandardScheme.class and TupleScheme.class. The static block also says the metadata map is handed to a_2.a, while the call it refers to is FieldMetaData.addStructMetaDataMap. None of these short names is declared in the lines I'm working with, so they read as placeholders. The fix is to replace each one with the identifier the code actually uses.

I'm keeping the comments instead of deleting them. The point about the null lookup is worth keeping: any scheme class other than the two registered ones gets null back, and read or write then fails with NullPointerException. So is the remark that the EnumMap is made unmodifiable before it is registered. Only the names change. The wording about ordering and registration timing stays as it is, and no executable code changes.

The same mislabeled names show up in the other generated result classes: BSUsers reset_done_score_data, forget_password, get_sys_notifications and have_a_try. There, l stands for TException in the writeObject and readObject comments. Each of those needs the same substitution, and the rename has to be consistent, with t() → getScheme(), c → StandardScheme, d → TupleScheme, l → TException and a_2.a → FieldMetaData.addStructMetaDataMap. Where a_2 appears alone, it becomes FieldMetaData. Long lines get rewrapped. No behaviour changes, so no test is needed beyond confirming the project still compiles. A search for leftover occurrences of these short names across the generated classes would show whether any comment was missed.